The per-frame update methods carry numbered names that say nothing: World has update3, while layers and other game objects expose update2. Nobody can tell what the numbers mean, and they make the tick path hard to follow and search. All of these should share one plain update name with unchanged behaviour, and any comments that mention the old names should be fixed.

Right now World.update3(dt, mode) ticks the primary layer and, depending on level.multiplayerStatus, also the secondary layer. With status 0 only the primary layer updates. With status 1 the secondary updates before the primary, and with any other nonzero value it updates after. It then scans actors up to actorCount, skips nulls and Layer instances, and nulls any slot whose update2 returns false. The numeric suffixes only get in the way. I rename World's method to update and call update on the layers and actors as well. The Javadoc on addActor names update3, so I change that text too, otherwise it points at a method that no longer exists. The "World.update" plus mode string built in a StringBuffer stays as it is; its result is discarded.

This only works if the GameObject and Layer methods are renamed to update in their own files at the same time. Every caller of update3 and update2 elsewhere has to move too, probably the game loop and any subclasses that override update2. I need to watch for a subclass that still declares update2 after the rename: it would silently stop overriding and never be called, so I'll search the project for any leftover update2 or update3. A behavioural test should pin down the layer order for each multiplayerStatus value and check that an actor returning false gets removed.